The confirm dialog listener for the details list is wrong about what it does. For kind 0 it should end the adapter's current processing pass, and for any other kind it should move on to the adapter's next item. Today it runs a whole-list whitelist or restore instead. The calls and the class comment need to say and do what the dialog is meant to do.

Right now the listener checks its kind. For 0 it calls whitelistAll on the DetailsAdapter, and for anything else it calls restoreAll. A null adapter turns either branch into a no-op. The class comment says the same thing. Those whole-list actions are probably not what this confirm step should trigger. The per-item work already happens elsewhere: DetailsHintClickListener calls whitelist(items) and restore(items) on the chosen items. This dialog only needs to end the pass or go on to the next item. I am replacing the two calls with reset and processNext and rewriting the comment to match. I am not adding new branches, because the two-way split on kind already fits.

The null checks stay, so a missing adapter still does nothing. Other places that drive an adapter forward are moving to the same name: the scan dialog and the home action listener now call getAdapter().processNext(). I still need to check that DetailsAdapter exposes reset and processNext with these meanings. A test should check three things: kind 0 calls reset only, any other kind calls processNext only, and a null adapter does not throw.